When the server refuses to cancel an account (for example because there are unfinished orders), the logout screen still wipes the saved sign-in, sends the user to the main screen and closes. The user is signed out without being told why. Instead, the screen should show the server's message and stay open, with the user still signed in.

In LogoutActivity.onSuccess, the not-done branch does the same thing as the done branch. It builds a MainActivity intent with id "0", calls SharedPreferencesUtils.clear, starts the intent and finishes. Only the toast differs. So a server refusal throws away the session even though nothing was cancelled. The fix is to send the not-done case to onFailed(signoutbean). That should show the server's message and leave the screen in place, which is probably already how a transport failure is reported, so the two paths match. I'd rather reuse onFailed than write a new toast-only branch. The doc comment above onSuccess also needs rewriting so it no longer says both results take the same path.

In SettingsTest, the refusal case currently waits until the logout screen is finishing. It should instead reset ShadowToast, click tv_confirm_logout, and wait for the toast "有未完成订单". It should then assert that the activity is not finishing and that the saved sessId is not the string "null". The existing checks stay: user "lisi" still exists and there are no cancellations.